When several views use the same background resource, resizing one RoundRectBgTextView changes the corner radius of every view sharing that drawable. Each view should keep its own rounding. The attribute array read at construction is also never released, and it should be.

In onSizeChanged, when the background is a GradientDrawable, I cast it and call setCornerRadius on it directly. Drawables inflated from one resource share their constant state, so changing the radius there changes it for every view using that drawable. The last view to be resized then decides the rounding for all of them. Calling mutate() before the cast gives this view its own copy of the state, so the radius change stays local. Other background types are skipped as before. The is_half radius still comes from h / 2 + 0.5f, so a height of 45 still gives 22.5.

Separately, the constructor reads its styled attributes and never recycles the TypedArray. I recycle it after the last read, rrb_radiusTopLeft, so nothing reads from it afterwards. A test should put the same shape drawable on two views of different heights with is_half set and check that each keeps a radius based on its own height.